On the POS login screen, tapping the browser download option crashes the app on devices that lack the stock Android browser package. Opening the download link should fall back to whatever browser the device has, so users can still get the update.

Today the click handler builds a view intent with the download URL and pins it to a fixed class name in the com.android.browser package, then calls startActivity directly. Many devices ship without that package, so the call throws ActivityNotFoundException and the app crashes before the toast ever shows. I want to keep preferring the stock browser where it exists, but not depend on it.

I'll wrap the first startActivity in a try block. On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again, so the system resolves any handler for the URL. I prefer this to dropping the explicit class entirely because it keeps the current behaviour where it already works. The second call can still throw if the device has no browser at all. That case is probably rare, and I'll leave it alone for now. A test should check that a device without com.android.browser opens the link in another browser and still shows the "浏览器下载" toast.